The teacher notification screen misbehaves in several small ways. Student selections can get lost or mixed up between class groups: ticking a class or individual students and then expanding or collapsing other groups can drop selections or attribute them to the wrong class. When a personal template category is inserted at the top, the category list does not refresh. Long-pressing a template on the personal tab opens the delete dialog but also lets the normal click fire. Switching to the personal tab after categories shrink can use a stale index. Selections should stay tied to their class, and these interactions should behave predictably.

Right now checkMap keys each group's selections by the group's position in studentAdapter's data list, stored as a string. Group checks put or remove with the clicked position. Child checks look up the parent through getParentPosition and use that index as the key. That list is flat and expandable, so a group's position changes whenever a group above it expands or collapses. An entry saved under one index can later be read or overwritten by a different class, or left orphaned. validateAndBuildSend flattens all values, so orphaned or misassigned entries go straight into the send payload. The class ID is the one stable identity for a group, and every TemplateCheckInfo already carries it through setClassId. Keying by getClassId fixes the problem where it starts. The other option would be to rebuild the map after every expand or collapse, which means adding bookkeeping to every structural change. In the child branch I still need groupPos to find the parent InformStudentInfo, so I cast the item at groupPos and read its class ID for the lookup, and use groupInfo's class ID when I put the list back. The javadoc and the inline comment should now say the key is the class ID. One edge case is that two groups sharing a class ID would collide. I assume class IDs are unique per list, but that needs a check against the data source.

When a personal template type is inserted at index 0 of getPersonTempleteType, the adapter is never told. typeAdapter.notifyDataSetChanged() belongs right after that insertion, so the displayed list matches the backing list.

The long-click listener always returns false, so the event is not consumed. On tab 1 that means the regular click can run after showDeleteDialog. It should return tabIndex == 1, which consumes the long press only when it actually did something and leaves other tabs as they are.

In switchToPersonTab, perIndex can point past the end if the category list got smaller. Resetting it to 0 when perIndex >= size prevents out-of-range access. The size == 0 case still shows the empty text. Tests should check several things. A group's selections should survive expanding or collapsing another group above it. Individual child toggles should land under the right class ID. Unchecking a group should remove only that class's entry. A long press on tab 1 should not also trigger a click. Switching tabs with a stale perIndex should not crash.